The fill color listener, like the scale and rotate listeners and the tools view, has hard-to-read code. It keeps a misspelled local, `shapr`, and reads `AppConfig.currentMode` twice into locals that nothing uses. I want these cleaned up so the selected-shape code reads clearly for whoever edits it next. Behaviour must not change.

In `onColorChanged` the method reads `AppConfig.currentMode` into `currentMode` at the top. Inside the branch it reads it again into `latestMode`. Neither local is used afterwards: the opacity bar and the shape's `mode` come from the `mode` parameter, never from the global. The loop over the host's `beziers` stores the first shape with a non-null `selectedNode` in a variable called `shapr`. It then sets that shape's `mode` to the color's alpha in mode 1, or to 255 otherwise, copies the color, fill spec and mode into its `style`, and invalidates the `BezierView`.

I'll delete both dead reads and rename `shapr` to `shape`. The same rename goes into `ScaleListener` and `RotateListener`, which share the selected-shape lookup. Related renames elsewhere are `currB` to `current` in the tools view and the unclear `LabeledValueView` parameters. I'm not pulling the lookup out into a shared helper. That would be a structural change, and this pass is only meant to fix names and remove dead code. The reads of `AppConfig.currentMode` don't appear to have side effects, so removing them probably has no effect, though I'd confirm that. A test should show that in mode 1 a color with alpha 64 still puts 25 on the bar and stores 64 in `shape.mode`, other modes still store 255, and nothing changes when no shape is selected.